IMenuList and TLog now live in the TVEngine.Utils package, alongside other shared helpers such as AppUtils and MessagePumpEngine. This file still imports them from the old framework and utils packages, so it no longer compiles. It should use the new locations so the module builds again.

This file imports IMenuList from com.ixdario.philipstvapp2.framework and TLog from com.ixdario.philipstvapp2.utils. Those types now sit under com.ixdario.philipstvapp2.TVEngine.Utils. TopBar stays in framework, and the PopupWindowHelper and CCToolBar imports are untouched. The fix is to repoint those two imports. The class body uses them by simple name, so nothing else in the file should need to change.

I could use fully qualified names inline, or keep forwarding stubs in the old packages. The rest of the codebase is simply rewriting its imports to TVEngine.Utils, though, so I'm doing the same for consistency. There are probably more files still importing from the old utils package, and each needs the same import rewrite. A full project build is the real check, because any stale import fails to compile. I'll also check whether anything here refers to other helpers from the old utils package.